In FolderViewModel, the field and accessors called "folderName" actually hold a meeting room id. That id is later sent to MyFolderActivity as the "cloudMeetingId" extra. The misleading name makes the code hard to follow and invites misuse. The value should be named for what it holds, with no change in behaviour.

The view model keeps a MutableLiveData<String> named folderName, with setFolderName and getFolderName. In FolderFragment the only writer passes meetingRoom.getId(). The reader puts that value into the intent for MyFolderActivity under "cloudMeetingId" when the "me" folder is opened. The fragment even has a comment explaining that the stored room id travels on as "cloudMeetingId". So the name misleads; nothing about the data is actually a folder name. I'll rename the field and both accessors to cloudMeetingId so the view model matches the intent key. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename. The getter still returns the LiveData value or null, and the setter still calls setValue. The two call sites in FolderFragment must switch to setCloudMeetingId and getCloudMeetingId. Any other callers of the old names probably need a search across the project. A test should confirm that the id set from the meeting room arrives unchanged as the "cloudMeetingId" extra, and is null when no room was set.